The fragments in the app's fragment package, including the alphabet grid, are written against the support library using cryptic single-letter names: a base class called `p` and methods called `a`, `h`, `p` and `r`. Their meaning is unclear, so the code is hard to read, and it probably won't build against the standard support library. The fragments should use the library's real Fragment API, with behaviour unchanged.

GridFragment extends a class `p` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.pronoun_list`, finds the GridView and calls `loadItems`. `loadItems` fetches the host activity through `h()`, reads the alphabet from `DatabaseHelper` and sets a `PronounAdapter`. The overrides `p()` and `r()` only call super. The signatures map cleanly onto the support `Fragment` API: the inflater method is `onCreateView`, `h()` is `getActivity()`, and the two no-argument lifecycle overrides are `onResume` and `onPause`. So I switch the import to `android.support.v4.app.Fragment` and rename each one. I could drop the empty resume and pause overrides, but I keep them so this stays a rename with no behaviour change.

`loadItems` is public and depends on `gridView` already being set, which is why it runs from `onCreateView`. At that point the fragment is attached, so `getActivity()` should not be null. Calling it from anywhere else would still need a look.

The other fragments in the package need the same treatment. QuizFragment, ListFragment and GrammarFragment also use `g()` for `getArguments()`, and there is probably more elsewhere. A test should check that the grid inflates, its adapter holds the database's alphabet items, and resume and pause run cleanly.